In the garbage-clean screen, the back-navigation state is hard to read. The flag that the animation-end listener sets once cleaning has finished is named as if it meant cleaning is in progress. The toast guard tests a constant string for emptiness. Scanner lookup carries a redundant cast. I want it readable with exactly the same behaviour.

Right now `cleaning` starts false and only becomes true when the clean animation's end listener runs. So it really means "cleaning has finished". `canGoBack` returns `!cleaning` and shows the "清理中……" toast only while that is true. The extra `!TextUtils.isEmpty("清理中……")` check is on a literal, so it is always true and adds nothing. Renaming the field to `cleaned` makes the value match its name. Calling the local `stillCleaning` says what `!cleaned` means. Dropping the literal check lets the `TextUtils` import go.

The return value and the toast condition stay exactly as they are now. This is only a readability cleanup. Whether returning true while cleaning is still running is what back navigation should do needs a separate look, and I am not changing it here. Because the field is `@JvmField`, the Java listener writes it directly, so its assignment and comment must be renamed too. The `as CleanScanner` cast goes away, which only compiles if `EngineLocator.getEngine` already returns the requested type, probably through generics. A test should check that `canGoBack` gives the same result and toast before and after the listener sets the flag.